A channel whose stored logo bytes are not a decodable image crashes the app while the channel grid is drawn. Such a channel should instead show its channel_id text in the logo's place, and the app should keep running.

In the adapter, when a channel has logo data, I start a LogoLoadTask. In the background it calls BitmapFactory.decodeByteArray and hands the result straight to bitmapCache.put under the channel ID. For bytes that are not an image, decodeByteArray returns null. The cache accepts no null value, so the put throws on the worker thread and the app goes down. The catch there only handles OutOfMemoryError. So I guard the put and only cache a non-null bitmap. Catching the exception instead would hide the real cause. Caching some placeholder would mean a put that is not a decoded logo.

There is also the display side. Before starting the task, this branch leaves the recycled holder's logo and name views as they were, so a failed decode can leave a stale logo or blank text. I set the logo view INVISIBLE and the name view VISIBLE with the channel_id from channelIdColumn first. The text then stands in while decoding and stays if decoding fails. I still need to check that onPostExecute copes with a null bitmap. A test should add a channel with a few junk bytes as its logo, render the grid, and record no uncaught exception.